The `invoke` dispatcher in `SectionContent` copies the `kind` and `index` fields into locals with the same names, which shadow the fields and make it harder to see what is read. The method should read the fields directly and behave exactly as it does now.

Today `invoke` copies `this.kind` into a method-level local `kind` before the switch. Inside case 0, it copies `this.index` into a block-scoped local `index` and passes that to `ScreenParts.SectionHeader`. Each copy is read only once, so the local adds nothing except shadowing. If I drop both, the switch and the call resolve to the fields and get the same values. The forced-run handling stays as it is: bit 0 is still OR-ed into `changedBits` before `updateChangedFlags`.

The `index` local is scoped to the case 0 block, so removing it cannot affect other cases. The `kind` local covers the whole method, so I need to check that nothing after the switch still refers to it. If something does, it will now read the field, which should be the same value as long as the field is not reassigned. A test should confirm that case 0 still calls `SectionHeader` with the same content, index and click action, and that saved bits of 6 still become 7 before `updateChangedFlags`. Similar lambda classes probably get the same cleanup.